In TimeTools.countdown, the local variable that holds the whole-day count is called `date`. That name suggests a calendar date rather than a number of days, so the method is harder to read. Rename it so it clearly means a day count, and keep the output exactly as it is.

countdown takes a count of seconds. If the count is at least 60*60*24, it takes whole days and keeps the remainder. It then does the same for hours, and last it sets the minutes. The leftover seconds are dropped, and the result is built as days + "天" + hour + "小时" + minute + "分钟". The day count lives in a local named `date`, which reads like a calendar date and does not match the nearby comment about "whole days". I'm renaming it to `days`. The variable is local, so only its declaration, its assignment in the day branch and the return expression need to change, and no caller is affected. I'm leaving `hour` and `minute` singular, because renaming those too would widen the change for no gain.

Behaviour stays the same. A test should still check that 90061 gives "1天1小时1分钟" and that exactly 86400 gives "1天0小时0分钟".